The secondary drivers table leaks database resources. The row-count query leaves its compiled statement and the database connection open. The lookup that returns a secondary driver's name leaves its cursor open. `select` can fail on an uninitialized list when the query throws. All of these should clean up and return safely.

The count method compiles "SELECT COUNT(*)" against the secondary drivers table and returns `simpleQueryForLong()` directly. The statement is never closed, and the method never calls `DbEngine.closeDatabase()`, even though the other methods here pair the database open with that call. I'll store the result, close the statement, release the database through `DbEngine`, and then return the value. The method that reads `COL_SECONDARY_EMAILID` and decrypts it into `sSecondaryDriverName` moves the cursor and then closes the database without closing the cursor. I'll add a null-safe `cursor?.close()` before the database is released.

In `select`, `sDriverList` is a `lateinit var` and the query runs inside a try. If that block throws before the list is assigned, the later read fails with an uninitialized-property exception. Initializing the list to an empty `ArrayList` instead means a failure path returns an empty list. A test should cover two things: a failing query in `select` gives an empty list, and repeated count and name lookups do not exhaust connections.